The logging helper has grown several names for the same log levels: verbose, debug, log, logStatus, info and error, alongside d and e. Callers pick whichever they like, so the code reads inconsistently. The helper should offer one short name per level, and every caller should use it.

Logger maps several names onto most levels. debug, d and log all write Log.d under the "Logger" tag. logStatus and info both write Log.i. error and e both write Log.e. verbose is the only way to reach Log.v. Nothing in the helper says which name to prefer, so presenters mix them. In VideoEffectProcessor, the progress callback calls debug, and the cancel path and onFailure call error. I am keeping the one-letter names that match android.util.Log: v, d, i and e. I am also adding an e(message, Throwable) overload so the exception-logging case survives. Then I am deleting the long aliases rather than deprecating them, which leaves one clear spelling per level.

Because the old methods go away, every call site has to move, or the build breaks. That includes this file, the other presenters, SubtitleEditor, MainActivityDelegate and ProxyActivity. Output is unchanged: the same tag and the same levels. The compiler is the real check here, and it should report no remaining uses of the removed names.